The Mine tab in the keyboard app has no collections row. It shows the header, the likes row, tools, a banner and settings, but users cannot reach their saved collections from it, even though the row was planned. A comment in the list setup still says the row will be added once its view holder builds. The collections row should appear in the Mine list directly below the likes row and above the tools row, so saved items are easy to find next to liked ones.

Today the fragment fills mItems with a fixed order of MineItemBean entries: header, like, tool, banner, setting. A comment in that block says the collections row is waiting on its holder compiling. The adapter's onCreateViewHolder maps each viewType to a holder with a when expression, and anything unmatched falls to the else branch, which builds a MineBannerViewHolder. So if I only pushed a TYPE_COLLECTION bean into the list, it would quietly render as a banner instead of failing. That is why I add both the list entry and an explicit branch.

The holder, MineCollectionViewHolder, lives in the usercenter.item package next to the others, and it is built like its siblings: it takes host and a view inflated from R.layout.adapter_mine_collection with parent and attachToRoot false. I import it and remove the stale comment. The row goes right after TYPE_LIKE, because collections belong next to likes and that keeps the other rows in their current order. I still need to check that MineItemBean.TYPE_COLLECTION exists and that its value does not clash with the other type constants. If it clashed, the when would take the wrong branch. I also need to check that the layout resource and the holder class exist. Without them this will not compile. Nothing else in this file should need to change.

A test should pin the list order to header, like, collection, tool, banner, setting. It should also confirm that the collection position creates a MineCollectionViewHolder rather than landing in the banner fallback.